XPermissionHelper's grant-only request path still accepts the old ResultCallback type from com.calmero.common.util. Elsewhere, callers such as ReleaseWorksActivity and the pay popups are moving to the shared no-argument callback in the ui package. The helper should accept that shared callback so callers can pass it without a mismatch.

The request path in XPermissionHelper runs the permissions through rxPermissions and forwards each result to onGrantedResult. That method calls callback.onResult() only when permission.b is true; otherwise it shows the denial popup. The doc comment says callers only hear about grants. The callback type is still the module-local ResultCallback, while ReleaseWorksActivity now imports ui.ResultCallback2 in place of com.calmero.common.util.ResultCallback. Other no-data callbacks, such as those for SandPayPopup and SandPayResultCallback, are converging on that same interface. If the helper's parameter type is left alone, those callers probably no longer compile.

The fix is narrow. I import ui.ResultCallback2 and retype both requestWithGrantCallback and onGrantedResult. ResultCallback2 exposes a no-argument onResult(), so the body is unchanged. I'm not adding an overload that keeps the old type, because that would keep two parallel callback types alive. Any remaining users of the old ResultCallback still need a look. A test should confirm that onResult fires only on a grant and that a denial shows the popup without invoking the callback.